On the live map, three things a user reaches from the map screen do not work today. Navigating to a device from the monitor button only plans a route and then says "no navigation engine", so no guidance starts for driving, riding or walking. Street view opens, says "该位置暂无街景" and closes itself, so no panorama is ever shown at the device. The user list cannot be pulled down to reload. We want navigation to actually start in each mode, street view to show the device's location and stay open until the user taps its exit, and the user list to reload on a pull.

Right now the map tests describe the broken behaviour. The navigation test waits for AMapNavi.getLastRoute() to equal a "drive/ride/walk from -> to" string and then expects the toast "no navigation engine", so a route is computed but guidance never begins. The street-view test, job21StreetViewOpensAtTheDeviceAndClosesWithoutPanorama, waits for "该位置暂无街景" and expects PanormaActivity to finish by itself. The user-list test only checks that two users load and that tapping a name closes the screen; nothing covers reloading. I plan to change the tests to state what users should get, and let the app and the fake SDK catch up with them.

For navigation I want to check the navigation that is running, not the last route planned. So the test waits on AMapNavi.getNavigating() with the same origin, 22.54,113.94, and the device's rlat/rlon as destination, plus a trailing " 1". That suffix is whatever the fake records about how navigation was started, probably the navigation type, and I need to confirm its meaning in the fake before relying on it. The test also stops expecting the engine toast. The drive, ride and walk switches by line_riding and line_walk stay, and each must begin guidance again, not just plan a new route.

For street view, the test, renamed job21StreetViewOpensAtTheDeviceUntilItsExitIsTapped, idles 2000 ms and asserts the activity is not finishing. It also asserts that mPanoramaView.getPanorama() holds the device's rgpsLon then rgpsLat within 1e-9. The order matters: longitude first, and the GPS fields, not rlat/rlon, which the navigation test uses. Tapping mExitBtn must then finish the activity. The test now keeps the DeviceEntity that waitForDevice returns, so it has the coordinates to compare.

For the user list, the list should be the refresh layout's content, so rv_user_list's parent must be user_list_srfl. Then, while the fake server renames device 1573's vehicle to "粤B·D1574", user_list_srfl.autoRefresh() should bring that name into the second adapter row. This proves the pull really reloads from the server, not just that a spinner shows. The imports for assertSame and assertArrayEquals come with these checks. Fake-server changes likely shift other tests too, such as the password test moving to a viewer account without a bound mobile and the park dialog's stop-time default, so I will run those as well.